The course detail screen's view model no longer fits the shared pieces it builds on. The other detail and favorites screens now read the current state directly and use the course use case's current loading call, but this screen still reaches state through a wrapper, reads page items through an accessor, and calls the old course loading method, so it falls out of step and probably fails to build. Bring it in line with the program detail and favorites screens. Loading, content-view analytics, favorite toggling with wishlist events, and opening the application form must behave as before.

Today the view model loads the course with coursesUseCase.getCourse(courseId), then checks favorites and fills state only on success. Everywhere else it reads the current state through state.value: the id for viewContent and the favorite toggle, isFavorite when flipping the flag and choosing the wishlist event, the model's text via getItems(), and the title passed to GoToApplicationForm. The program detail view model now reads plain state.id and state.title where it used currentState. The favorites screen now calls coursesUseCase.onCourses. So the base view model and the course use case have probably moved to a direct state property and on-prefixed calls, and this class is the one left behind.

The fix is to follow the same conventions instead of adding an adapter that keeps the old call shapes. Reading through state.value would only work if state were still a flow, and a local shim would hide the mismatch from the next reader. So I switch to coursesUseCase.onCourse(courseId), read state.id, state.isFavorite, state.title directly, and take items from the model's items property rather than getItems(). I still need to check that PagesModel exposes items with the same contents and order, because the wishlist text is the first String in it.

Ordering has to stay the same. In OnFavorite the toggle uses the id first. The reduce flips isFavorite from the value read beforehand. The launched coroutine then reads the updated flag to pick addToWishlist or removeFromWishlist. That only holds if state reflects the reduce straight away, which I should confirm in the base class. Tests should check three things. A toggle from not-favorite sends addToWishlist with the course id and first text item, and a second toggle sends removeFromWishlist. OnViewContent stores the title that GoToApplicationForm then emits. A successful load sets the id and favorite flag.